The home tab test does not cover hiding a post once 踩 (down-vote) pushes it past the threshold. A post already at -4 should leave the circle's list when the user taps 踩 on it. This must hold even if the user scrolls while the vote request is still in flight, including onto rows of a different height. Otherwise the wrong row could be hidden, or none at all. I want the test to reproduce that timing and to require that the right post disappears.

Today the test creates 25 text-only posts from one writer. It gives a few up-votes, then checks that the home list is newest-first, that it can be sorted by votes, and that reaching the bottom pages in the rest. Every row is the same height, and nothing down-votes a post, so the removal path is never tested. To set it up, four fresh users each send a -1 vote on message 24, which is probably 帖子24 since posts are created in order. That leaves it one 踩 away from being dropped. Posts 10 to 17 get a picture_id so their rows are taller. Then a scroll lands on rows whose heights differ from the ones visible at tap time.

The hard part is making the scroll happen before the response comes back. I plan to hold the monitor of HttpClientHelper.getInstance(). I assume outgoing posts synchronize on that client, so the vote request blocks until I let go. That needs a check, because if requests don't take that lock, the test is racy and proves nothing. Inside the lock I find the visible child whose texts include 帖子24, tap 踩 on it, and call setSelection(12) followed by idle. Then I release the lock. This seems simpler than adding a delay hook to TestServer, and it needs no change to the app code. Doing the click and the scroll inside the lock keeps the order fixed.

The assertion waits until 帖子24 is no longer among the list's contents. It should fail if the app hides whichever row now sits at the tapped position, or if it fails to hide anything. Afterwards the test goes back to position 0 and carries on. The later assertions about counts or positions need a look, since the list now holds one post fewer.